In SledGame's track ring, the free gap counted back from a segment to the last major segment is wrong when that segment is itself major. It should be zero then, and otherwise stop at the nearest earlier major segment. Track layout relies on this count.

Today gapSinceMajor always steps back at least once. It wraps the index below 0 by adding 20 and adds the gap between the earlier segment's end (its x plus segmentWidth of its type) and the later segment's x. Only after that step does it test prevMajorFlag(i). So a segment that is itself major is never recognised as the stopping point. Its count runs on to some earlier major segment instead of being zero. I also can't say from here exactly which segment prevMajorFlag inspects.

I'll test the segment's own type first, with Strings.tableValue(157, type, 3) == 1 on slot i. I'll loop while that fails, so a major start gives 0 and a non-major start sums gaps back to the nearest major slot. The wraparound stays as it is, and a ring with no major segment still loops forever, as the comment says. I need to check whether prevMajorFlag has other callers before touching it. A test should cover a major start returning 0, a plain sum of gaps, and a walk that crosses slot 0.